The widget code is hard to follow because its names do not match what the values mean. In the toolbar, the constructor parameter called "height" is really used as the widget's width, "width" is used as its height, and "color" is actually an icon index. The shared base-class fields they are stored in carry unrelated names such as handle size, left margin and corner radius. The two small arrow controls are called radio buttons, though they are drawn as up and down triangles. Names should say what things actually are, with no change in behaviour or in how callers construct the toolbar.

Today the Toolbar constructor takes (component, height, width, color, …) but stores the first int in handleSize, the second in marginLeft and the third in cornerRadius. setPosition then builds bounds as (left, top, handleSize, marginLeft), and the off-screen buffer is created with the same pair. So the first int is the width, the second is the height and the third is an index, which is the opposite of what the parameter names claim. The rectangles firstRadio and secondRadio are passed to drawTriangle with directions 0 and 1, so they are really up and down arrow buttons. Anyone reading or calling this code is misled.

The base-class fields are being renamed across all widgets: handleSize becomes width, marginLeft becomes height, cornerRadius becomes iconIndex. SpriteGrid, ToggleBar and ToolPanel already move to the new names, and Toolbar has to follow or it will not compile. I'm renaming the constructor parameters to width, height and iconIndex in that positional order, which is the order the values were already used in. I'm not swapping the positions to match the old labels. That keeps every existing call site correct without touching it, which matters because the callers still need a look and I don't want to change their meaning. ToggleBar's arrow rectangles are renamed to deleteButton and newButton. Those are ToggleBar's own fields, so they never stood in the way of upButton and downButton as names for the toolbar's two triangles.

The geometry in setPosition has to keep exactly the same arithmetic under the new names. The gradient strip is at width/16 with width/8 breadth. The arrows are at width/4, 15 by 10, the second 20 pixels lower. The join and copy boxes are at width/2 and 3/7 of the width, positioned vertically at height/8 + 10 and height*2/4 + 5. Integer division and left-to-right evaluation give the same results as before, since only identifiers change. The hit-test order and return codes also stay the same: 0 for the gradient, 1 for up, 2 for down, 3 for join.

A test should build a Toolbar with distinct width and height values and check three things. The bounds after setPosition should equal (left, top, width, height). The buffer should have those dimensions. Points inside each sub-rectangle should return the same indices as before, and clicks on the upper triangle should return 1 and on the lower one 2. Any other code that still reads the old base-class field names will also need updating.